The session scheduling tests do not check what the intro overview leaves out. The overview of the intro slot should show only the intro's part, with no "Confirm" button, until the weekly series is set. The skipped-week dialog should also not offer "Change first session" after it is dismissed. Without these checks, regressions in the flow go unnoticed.

Today SessionJobsTest only checks for positive text. After picking from fragment_sessionScheduleChooseTime_recycler, it asserts that "50 minutes" appears in the intro overview. In the skipped-week path, it asserts that "One week is skipped:" appears and then clicks button1. Nothing checks that controls meant for later stages are absent. The overview could show a "Confirm" button before the weekly series is chosen, or "Change first session" could stay on screen after the dialog, and the tests would still pass.

I'll add assertFalse checks on phone.texts() at those two points. The first goes right after the "50 minutes" check and pins that "Confirm" is not present. The second goes after clicking button1 and before clicking fragment_sessions_schedule_intermediate_confirm, and pins that "Change first session" is not present. I'll pass phone.texts().toString() as the message, the same as the existing assertions, so a failure shows what was on screen. This needs a static import of assertFalse. contains() matches exact strings, so a longer label containing "Confirm" would not trip it. That is acceptable because I want the exact button text.